In the webview file-upload code, the field that holds the camera photo is named `sdImageMainDirectory`, yet it holds one image file and not a directory. The name misleads anyone reading the capture flow. It should be renamed to describe what it holds, with no change in behaviour.

When the photo directory exists, the capture path builds a `File` from `photoDirectory` and a unique name from `UFile.getUniqueImageFilename()`. It stores that `File` in `sdImageMainDirectory` and derives `outputFileUri` from it before building the `ACTION_IMAGE_CAPTURE` intent. So the field is the target image file for the camera. The directory is `photoDirectory`, and the "sd" prefix adds nothing. I am renaming it to `cameraImageFile`, which says what it is and where it comes from. This is a pure rename: same type, same assignment, same URI derivation.

The field is private, so any other references are inside this class. I still need to search the class for every other use, though the compiler will catch any I miss. The same sweep fixes misleading local names in other files, such as `isCacheDisabled`, which actually holds `isCached`. No test needs to change. Existing upload behaviour should stay the same.